The generated reflection handle classes put @SuppressWarnings("unchecked") on almost every handle, including each static handle field in DefaultTreeCellEditor_. As far as I can tell, these handles contain no unchecked operation. The annotations add noise. They also mean that if a real unchecked cast ever appears in one of these bodies, it goes unreported. Please drop the suppressions that do nothing, so the code compiles cleanly with unchecked lint enabled and any future unchecked warning actually surfaces. Runtime behaviour and serialization of the handles must not change.

In DefaultTreeCellEditor_, every public static handle field carries @SuppressWarnings("unchecked"). That covers the unbound forms such as cancelCellEditing, getBorderSelectionColor, getCellEditorValue, getFont and getCellEditorListeners, and the MetaMethodPredicate stopCellEditing. It also covers the bound Function1 forms such as setBorderSelectionColor, setFont, addCellEditorListener, removeCellEditorListener, actionPerformed, shouldSelectCell, isCellEditable, getTreeCellEditorComponent and valueChanged. Each handle is an anonymous class. The unbound ones keep a transient java.lang.reflect.Method member that is looked up lazily. The bound ones return a fresh inner handle per editor, and that inner handle caches its own member. An annotation on the field reaches into the whole anonymous class initializer, including those nested handles.

The suppressions appear to hide nothing. Method lookups go through getDeclaredMethod, which returns a plain, non-generic Method, so storing the result needs no cast. The apply bodies call the target directly with typed arguments. In the related constructor handles, getDeclaredConstructor called on the concrete class literal already yields a typed Constructor, so no unchecked conversion happens there either. The comments elsewhere that claim the cast is unchecked have it wrong. The annotation seems to have been stamped onto every handle by habit, not because anything warned. The cost is that a genuinely unchecked operation added to one of these bodies later would be silenced at the field level, far from where it happens.

I am removing the field-level annotations outright. I am not moving them to class level, which some sibling classes do. A class-wide suppression hides even more, and those class-level ones, except JDesktopPane_'s, are being dropped as well. Keeping the annotations "just in case" is the habit I want to end. If some body does turn out to need a suppression, it belongs on the smallest declaration that has the cast, together with a reason. The related handle files follow the same line: suppressions on $getMember, lookupMember and resolveMember helpers and on local constructor variables go. Combined annotations shrink to what still applies. HTML_'s UnknownTag_ keeps "serial" only, and JDesktopPane_ drops "rawtypes" but keeps "unchecked", which probably deserves its own look later.

For edge cases, the riskiest handle here is getTreeCellEditorComponent. Its six-argument F6 has boxed Boolean and Integer parameters that have to line up with primitive parameters in the lookup, so I want to confirm that this body compiles without an unchecked warning. Any handle with array types, such as getCellEditorListeners returning CellEditorListener[], also needs a check, though arrays of a non-generic type should not produce an unchecked warning. If any of these still warn with the annotation gone, that is a real finding and gets a narrowly scoped fix, not a blanket suppression.

Behaviour does not move. SuppressWarnings has source retention, so the compiled handles, their transient members, the lazy lookup and the apply paths stay the same. Java serialization should be unaffected too, since annotations are probably not part of the default serialVersionUID computation. I still want to confirm that no serialVersionUID assumptions are tied to these classes.

The test I care about is a build of these sources with unchecked lint enabled, ideally as an error, so that a silenced warning or a newly surfaced one fails the build. Beyond that, the existing handle tests need to keep passing: apply invokes the editor method, getMember resolves the right Method or Constructor, and a deserialized handle looks its member up again.